The strain list has two bugs. When a search fails, an error toast appears but the progress indicator keeps spinning over the list forever. Also, strains whose names start with a digit don't map to the "#" fast-scroll section, so the scroller jumps to the wrong section. Both should behave correctly.

When the search callback gets a null results list, it shows the search_failed toast and stops there. Only the success branch updates the view, filling in _resultsCountView and making it visible. So after a failure the list is probably never switched back from the progress state. I'll call setListShown(true) in the null branch too. That way the user can see whatever list is there instead of a stuck spinner. The existing isAdded() guard still covers the case where the fragment has been detached.

In the indexer, getSectionForPosition compares each entry of _sections against the raw first character of the item's name. A leading digit never matches "#", so the loop finishes with ret still 0. The existing comment says names starting with a digit never match "#" and fall back to section 0. I'll apply the same replaceAll("\\d", "#") to the first character here, so the two sides agree. Duplicating the mapping is simpler than refactoring setData. Tests should check that a digit-led name resolves to the "#" section, and that a failed search leaves the list shown.